The VIP purchase screen has fallen out of step with the shared helpers it relies on. The status-bar margins, the top background picture, the toasts, the VIP payment request, the WeChat pay hand-off, the fragment factory and the pager adapter have all moved or been renamed, so the screen no longer fits the rest of the app. The screen should behave exactly as before: one swipeable page per VIP tier, payment allowed only after the user agrees to the agreement, and a toast on success, failure or cancellation. It should do this through the helpers the app uses now.

Right now VipActivity calls its helpers in a flat style: ScreenHelper.addStatusBarTopMargin, ImageLoader2.display for the bg_open_vip header, ToastUtils.showToast, VipHttp.coinVipPay, WechatPay.pay and VipFragment.newInstance. The pager runs on a screen-specific VipPagerAdapter that takes an ArrayList<VipFragment>. The behaviour around these calls is fine. Pay is blocked with a toast until isDeal is set. A successful PayResultBean goes to WeChat, and an unsuccessful one shows returnMsg. onPayResultEvent maps errCode 0, -1 and -2 to its toasts, and on 0 it marks the user as a member and finishes.

The problem is the call sites themselves. The helpers now live behind their companion or a shared instance. WechatPay exposes sendPayRequest through a helper, and that request now uses the WeChat app id throughout. ImageLoader2 gains a method for loading a resource id, so display is no longer the way to show a mipmap. The pay result also needs a receiver. The wxapi entry activity posts PayResultEvent with the SDK's errCode, and that matches the 0/-1/-2 branches this activity already handles. So the event contract stays, and I only need to keep the subscriber as it is.

For the header image I switch to ImageLoader2.loadImage with R.mipmap.bg_open_vip. It skips a null view or one it cannot load into, so the early-return guard lives in one place. The util calls become ScreenHelper.Companion(), ToastUtils.Companion(), VipHttp.Companion() and VipFragment.Companion(), to match how those classes are reached now. The Companion() form is unclear to me, but it is what the other call sites expect. WechatPay.pay becomes WechatPay.helper.sendPayRequest with the same context and PayResultBean.

For the pager I'd rather drop VipPagerAdapter than keep a one-off adapter. The app already has a generic FragmentListAdapter that takes the fragment manager and a list, and nothing here needs VIP-specific paging. That means the list has to be typed ArrayList<Fragment> rather than ArrayList<VipFragment>, and I need the androidx Fragment import. The scale PageTransformer and the page-change listener stay untouched. I should check whether anything else still uses VipPagerAdapter before deleting it.

Edge cases: the order of fragments must still follow datas, because the selected index is used to pick the current vip for payment. annualFee and memberGradeId.toString() go to the payment call unchanged. The "请先阅读并同意平台支付协议" guard must still fire before any network call. The loading title "正在请求支付..." stays on the LoadingHttpCallback.

A test should cover the following. With isDeal false, pressing pay shows the agreement toast and sends nothing. With isDeal true, the payment request carries the current tier's fee and grade id. A success response leads to sendPayRequest on WechatPay's helper, and a failure response leads to a toast of returnMsg. The pager gets one fragment per VipBean, in order. Posting PayResultEvent with 0, -1 and -2 produces "充值成功", "支付失败" and "支付取消" respectively, and only 0 finishes the screen.